The code in SampleDataParser that resolves the margin, relative margin and padding arrays keeps each result in a temporary named jsonArray, jsonArray2 or jsonArray3. The names say nothing about what each array holds, so the block is hard to read and easy to get wrong when someone edits it. Each temporary should be named for the data it holds. Behavior must stay exactly the same.

Right now the method resolves several render params with SampleDataParser.parseRenderParam using the view's context. Then it rebuilds three JSON arrays. For margin, marginRelative and padding it makes a new JSONArray and, for each index, puts the parsed form of optString(i). The loop stops at once if the source array is null. Afterwards it assigns the new array back to the field. The three temporaries are jsonArray, jsonArray2 and jsonArray3, and nothing but their order links each one to its field. A reader has to match the numbers to the fields by hand, and a copy-paste slip such as assigning jsonArray2 to padding would be hard to catch. I'm going with parsedMargin, parsedMarginRelative and parsedPadding, so each name tells which field it fills.

I could pull the loop into a helper, since the three copies are identical, but that changes the structure more than this cleanup needs. Here I only rename. A null source still leaves the field as an empty array rather than null, exactly as before, and the background-priority logic after these loops stays as it is. The temporaries are locals used only inside this block, so nothing else needs to change. A test could check that margin, marginRelative and padding come out parsed in order, and that a null input becomes an empty array.